The story-mode camera code carries explicit casts that add nothing, because the expressions already have the target type. Examples are casting a map lookup to String, a view to LinearLayout, an Optional's value to Rect, and array clones to their own array type. These casts are noise and draw compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In StoryController, three casts look redundant. One is on segment.getParams().get("zoom_ratio"). One is on controller.timeAxis.getView() before it is passed to setIndicatorLayout. One is on BaseUiModel.from(context$1).getFooterBarRect().get(). The other files have the same pattern: clone() on double[] and int[] already returns the array type, map.get on a Map<String, String> returns String, and the segments list in Template2 is probably typed so that get(index) already yields Segment. Before I drop each cast I still need to confirm the declared types. Those are getParams() returning a String-valued map, timeAxis.getView() returning LinearLayout or a subtype, and getFooterBarRect() being generic over Rect. If any of them returns a raw or wider type, removing the cast won't compile or would change overload resolution. I am leaving the Rect casts on getPreviewPlaceholderRect and getTabBarRectBounds alone until I check their return types.

This is a cleanup with no behaviour change. A non-numeric zoom_ratio still makes Float.valueOf throw, as the comment says. A clean build is the main check. Existing tests around zoom ratio parsing and crop button layout should keep passing unchanged.